When the device gets a new push token while a customer is signed in, the backend never learns about it. The token is dropped, so pushes can stop reaching that customer until they sign in again. The new token should be registered under the signed-in customer's id, the same way the first login registers the device. Separately, the sign-up flow should be covered for this case: after the code is resent, one wrong entry must not spoil the resent code, and the correct code should still go through.

Today `FcmMessagingService.registerFcmToken(token, customer_Id)` has an empty body. `onNewToken` probably reaches it only when a session exists, but nothing is sent. The app already has a working registration path: `MPinActivity.deviceIdentification`, which goes through `RepositoryWrapper.deviceIdentification` with the id, customerId, device type and version, token and the active and delete flags. I'll build the same JSON in the service and make the same repository call, rather than a second hand-rolled HTTP request, so the server sees identical payloads.

A service has no screen waiting on the reply, so I pass no listener and don't await the result. `RepositoryWrapper` probably needs to tolerate a null listener, and that still needs a look. The disposable container is created on the spot, since nothing here outlives the call.

The account test should pin this down. After the first login registers device one under customer 1, I build the service with Robolectric and call `onNewToken("some-token")`. Then I wait for a second device record and assert its `deviceToken` and a `customerId` of 1. In the sign-up test, after Resend, I enter a deliberately wrong code and expect "Invalid OTP." Then I enter the resent code and expect to land on `MPinActivity`. The wrong code has to differ from the real one, so I pick "1111" when the resent code is "0000" and "0000" otherwise.